The profile picker activity forgets which profile handle it was opened for when it is recreated, for example on rotation. After recreation the handle falls back to zero, so the pick is lost or goes to the wrong place. The handle should persist across activity recreation.

In onCreate, profilePickHandle is read from the launching intent's "pCalcPrflPick" long extra only in the branch taken when there is no saved state. When the activity is recreated with a savedInstanceState bundle, that branch is skipped and nothing else assigns the field. It then keeps its default, probably zero. onSaveInstanceState currently only calls super and stores nothing of ours, so there is nothing to restore anyway.

I will write the handle into the bundle in onSaveInstanceState under the same "pCalcPrflPick" key. In onCreate I will add an else branch that reads it back with getLong, defaulting to 0 like the intent path. Re-reading the intent on recreation would also work, but restoring from the bundle fits better. A test should rotate or recreate the activity and check that the handle it returns matches the one from the original intent.